In the Catalog class, the binary request handler stores the bytes it sends back in a variable named as if it held the request. Readers can mistake the outgoing payload for the incoming one. The SOAP handler also keeps a temporary variable it doesn't need. Tidy both so the code reads correctly, with no change in behaviour.

In processBinaryRequest, the local binRequest is declared null. Near the end it gets memory[0], the bytes pulled from the output stream through IMemoryBlobStream2.getMemory, and those bytes become the BinaryResponse. So the variable holds the response payload, and its name says the opposite. That is confusing in a method that also has a real request parameter. I'll rename it binResponse at the declaration and at both later uses, and leave the rest of the method as it is. The separate response variable and the final return stay, since the method already uses response.

In the SOAP path, the method builds a SoapResponse into a local only to return it on the next line. I'll return new SoapResponse(xmlMsg) directly. Neither edit changes behaviour, so the existing tests for both request paths should pass unchanged. They should confirm that the SOAP XML and the binary bytes still come back the same.